The folder add/edit screen talks to AndroidX, RecyclerView, the app-compat action bar, the Kotlin null-check helpers and coroutines through short, opaque names (j0, J(), G(), h, u(), n(), i_3, p0, RecyclerView.z, o_2, l_2.b_4) that match nothing in the libraries' public API. That makes the fragment hard to read and review, and it probably won't build against the real libraries. I want it written against the real public lifecycle, view and coroutine API, like the neighbouring fragments, with behaviour unchanged. It should still show "Add Folder" or "Edit Folder" and still save the typed name.

Today NewFolderFragment overrides j0(Bundle) and reads the argument bundle from a field i_3. It gets its context from J(), its activity from G(), and checks that activity against a type h before calling u() and then n(...) to set the title. It overrides p0() and clears its view by setting this.G = true. It reads the root view from a field I, takes row 0 through RecyclerView.z and G(0), and launches the update with l_2.b_4. Two locals, j0.e and a0.a, are assigned, and the one holding a0.a is never used. The null checks go through single-letter Intrinsics methods. None of these names says what it does, and none of them exists on androidx Fragment, RecyclerView or ActionBar, so the class probably doesn't compile against the real libraries.

The fix is to name each call for what it is, based on where it is used. j0 is called with the saved state and reads the "folder" parcelable, so it is onCreate, and i_3 is getArguments(). J() returns a nullable Context, so it is getContext(). G() returns the host activity, so it is getActivity(), typed FragmentActivity. h is AppCompatActivity, u() is getSupportActionBar(), and n is setTitle. p0 runs when the view goes away and drops cached views, so it is onDestroyView, and it should call super.onDestroyView() rather than set a framework field directly. I is getView(). The holder type is RecyclerView.ViewHolder, and the lookup of row 0 becomes findViewHolderForAdapterPosition(0). The edit text is an AppCompatEditText. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MailboxFoldersFragment and DiscResultFragment are getting the same treatment, so the vocabulary stays the same across the fragments.

Some lines are not pure renames. The current LinearLayoutManager(1, false) has no Context argument, and the public constructor needs one, so I pass the context that is already null-checked there. For the coroutine launch it is unclear what l_2.b_4 is. The work reads a view's text and reports back to the fragment, so Dispatchers.getMain() with GlobalScope.INSTANCE as the scope is the reasonable fit, and the two locals go away. UpdateFolderTask should then be built with just the fragment and the name. Its constructor probably changes in step, so that class still needs a look.

I could instead wrap the opaque names in small helper methods and leave the class shape alone. That keeps the unreadable calls and doubles the surface, so I'd rather call the public API directly, as the sibling fragments do.

The edge cases I must keep are the ones the comments describe. Without a "folder" argument the field stays null, the adapter still gets that null, and the title reads "Add Folder". When getContext() is null the adapter setup is skipped, but the title logic still runs. If the host is not an AppCompatActivity, or it has no support action bar, the title is left alone. The save path still sends an empty name if the field is empty. It skips the update only when there is no view holder at row 0, no edit text, or null text. onAttach keeps only a MailboxListener host, held weakly.

A test should check that the title switches between "Edit Folder" and "Add Folder" depending on the argument. It should check that the recycler gets a vertical, non-reversed layout manager and the FieldAdapter. After onDestroyView the view cache should be cleared and super should have been called, so the lifecycle stays valid. Saving should launch an UpdateFolderTask on the main dispatcher with the text exactly as typed, including an empty string.